The series header items in the Epoxy list sometimes show the wrong colours. When a header is bound with no background colour or no foreground colour, it keeps whatever colour a previous series left on that view. This happens when the list scrolls and views are recycled. A series that should look plain can end up tinted with another series' colours. Every series type should look correct for its own data. If a colour is missing, the view should fall back to its plain, untinted look, not show a leftover from an earlier bind.

In bind, the code switches on the series type. For each type it shows one of the four seriesType containers and sets its colours. If backgroundColor is present, it calls setBackgroundColor on the visible container with the value run through Utility.addHashInColor. If foregroundColor is present, it puts a PorterDuffColorFilter in SRC_IN mode on the foreground image or images; TYPE_2 has two of them. Both steps only run when a colour exists. When a value is null, nothing touches the view.

That one-sided handling causes the stale colours. Epoxy reuses holders. When a holder that once showed a coloured TYPE_3 header is bound again as a TYPE_3 with no colours, the old background and colour filter are still on the views. The fix is to make each branch set state in both cases. Whenever a colour is missing, I reset the view: the background goes to null and the foreground filter is cleared with clearColorFilter. For the background I keep the existing `?.let` form and chain `?: run { ... background = null }`. I could restructure it as an if/else like the foreground. The elvis works here because the let block returns the non-null Unit from setBackgroundColor, so the run branch only fires when backgroundColor is null. One thing to check is whether the containers have a background drawable set in XML. If they do, nulling it removes that default, and I would need to restore the XML drawable instead. I still need to look at the layouts.

I considered resetting everything in Epoxy's unbind instead. Keeping the reset next to the set in bind keeps each branch self-contained and obvious. I only reset the containers and foregrounds of the type being shown. The hidden containers get reset the next time their own type binds, which is enough because they are invisible until then. I am not changing parse behaviour: Color.parseColor can still throw on unreadable strings, and the foreground string is still parsed without addHashInColor.

A test should bind a holder with colours, then bind the same holder again with null colours, and check the result for each of the four types. The visible container's background should be null, and each foreground ImageView's colorFilter should be null. For TYPE_2, both foreground images need the check. A second case should confirm that binding with colours still applies the background colour and a SRC_IN filter.